The shared SDK setup in the main activity reaches core components through generic names such as the event dispatcher, the module listener and the activity tracker. These names hide each component's real role and no longer match what the core and crash modules call them. The activity's accessors should use the same role-based names, with setup behaviour unchanged.

Inside the one-time block guarded by SdkModule.initialized, MainActivity reads app info through Dependencies.requireContext() and registers Dependencies.moduleListener on the listeners of Dependencies.eventDispatcher. It then calls setCurrentActivity(this) on Dependencies.activityTracker. The core is renaming these pieces to match their roles. The crash tracker now uses AppticsCore.uncaughtExceptionDispatcher, and BaseModule reaches the session through AppticsCore.sessionManager.getValue(). This call site has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but two names for one object is the confusion I want to end, so I switch straight to context(), uncaughtExceptionDispatcher, engagementCrashHook and sessionManager.value.

sessionManager is probably a lazy-style holder, so reading .value may build it at this point. That seems fine, because setup needs it right away. The explicit setCurrentActivity(this) stays. This activity's own creation has already been dispatched, so the callbacks registered next never see it. The other Dependencies callers still need a look. A test should check three things: setup runs only once, the crash hook is added to the dispatcher's listeners, and the session manager reports this activity as current.